The encrypted cloud records (summaries, requests, battery logs, battery states) each name the same concepts differently: the format version, the security version, the compression flag and the encrypted payload. Encoders and decoders are hard to keep in step. The summary encoder should fill in the shared, consistent record shape so every record type reads the same way.

Right now the summary encoder calls cryptoRepository.encrypt with a clearText argument and reads the ciphertext from the result's data. It builds SecureSummaryRecord with appVersion = 440, version = 1 and compressed. The request, battery log and battery state records are being moved onto jsonVersion, securityVersion and isCompressed. Encrypt results are read through payload, and decrypt results through data. Leaving the summary on the old names would break compilation once the record and cipher API change. It would also keep the naming split that causes confusion, for example the request encoder currently puts 440 into keyId and 1 into appVersion. So I map 440 to jsonVersion, 1 to securityVersion, the compression outcome to isCompressed, and payload.payload to payload. The encrypt argument becomes data.

All three branches need the same rename. That covers successful compression, the catch fallback that encrypts plain bytes and reports false, and the branch where remote config turns compression off. SummaryDecoder has to read isCompressed too. A round-trip test should cover each branch. It should assert the version values and that isCompressed matches whether the payload was actually compressed.